The doctor code counts in the app are fixed placeholders: every account shows 20 purchased, 0 used and 10 left, whatever actually happened. Buying codes or using one changes nothing. The counts should reflect each user's own purchases and usage, persist on their account, and stay consistent across sessions and devices. Doctors can then see how many codes they really have, and purchases are recorded against the account.

Right now `getDocCodesPurchased`, `getDocCodesUsed` and `getDocCodesLeft` return hardcoded numbers (20, 0, 10). Because of that, "left" doesn't even equal purchased minus used. `consumeDoctorCode` and `purchaseDocCodes` only return true and record nothing. The user object already carries meta values, and `getMetaValueLong` reads them. So I'll keep the two counters there under `MainActivity.META_KEY_DOCTOR_LICENSES` and `META_KEY_DOCTOR_LICENSES_USED`. "Left" becomes the difference of the two, so it never drifts from them. Tracking a third "left" value would give three numbers to keep in sync. Meta values are strings, so I write the new total as a string and cast the long back to int on read. I still need to check that `getMetaValueLong` returns 0 for a missing key, so new accounts start at zero.

On purchase I add `num` to the stored total, call `pushPurchases(num, token)` to record it, then `forcePush()` so the user's meta reaches the server. Consuming codes adds `num` to the used count and also calls `forcePush()`. Both are read-modify-write on the local user, so two devices writing at once could lose an update. That's worth a look later. Separately, the Java compiler struggles to infer the generic type of `Observable.create` inside `findUserByCode` and `readDoctorTasks`. I'll give explicit type witnesses (`<User>`, `<List<DoctorTask>>`). Tests should check these things: counts start at zero, a purchase raises purchased and left by `num`, consuming raises used and lowers left, and values survive a reload of the user.